Several of the pai screen tests each carry their own private helper that starts an activity the way a plain intent would: PaiTopicListsTest, PaiFriendActivityTest and PaiHotListsTest. Others spell out the Robolectric build inline, namely MyPaiActivityTest and the upload check in PaiPublishActivityTest. These copies are identical, so if the way a screen is started ever needs to change, every copy must be found and edited. Starting a screen should be one shared piece of the pai test support, next to publishing a post and reading a view's text, and every pai test should use it.

Today PaiTopicListsTest has a private static open(Class<? extends Activity>) that calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and the screen class, then setup().get(). PaiFriendActivityTest and PaiHotListsTest hold the same method word for word. MyPaiActivityTest and PaiPublishActivityTest write the same build inline. PaiTests already collects what these tests share, such as publish and shownText, so starting a screen belongs there as a public static open.

For this file, the private helper goes away and both call sites, PaiTopicActivity and PaiMyTopicActivity, go through PaiTests.open. The Intent, Robolectric and RuntimeEnvironment imports become unused, while Activity stays in use. The same treatment applies to the friend and hot-list tests. The inline builds in MyPaiActivityTest and the upload test also switch to the helper. Those call sites then hold a plain Activity instead of the concrete type. That works because they only use getWindow and findViewById.

PaiDetailActivityTest keeps its own open(int id). It passes a post id, so it is not the plain-intent case and stays as it is. Apart from the two new cases in PaiDetailActivityTest, nothing about what the tests assert changes, so the check is simply that the pai tests still compile and pass with the shared helper. The helper should start each screen exactly as the removed copies did: through the full setup lifecycle, with an intent naming only the component.